The sticky-header code in the RecyclerView section decoration keeps a local variable named header that only aliases the headerView field, once in the measure/layout step and once in the draw loop. The aliasing adds noise and makes it unclear whether a different view is involved. Please remove the redundant local copies so the code uses the field directly, with no change to how headers are measured, laid out or drawn.

Today, after inflating headerView, setting its background and setting the text color on headerText, the code assigns it to a local View called header. It then uses that local for getLayoutParams().width and height, for measure, and for layout at 0,0. In the draw loop it again copies this.headerView into a local header, and after the save, translate and possible offset adjustment it calls header.draw(canvas) before restoring the canvas. Both locals point to the same object as the field, so they add nothing except a second name that suggests a separate view.

I will drop both declarations and refer to headerView everywhere those locals were used: the child measure spec calls, measure, layout, and the draw call. Because the locals were plain references to the same instance, behavior cannot change. The measure specs still come from the parent width and height with the parent padding, and the save/restore pair still keeps each translation local. I am not introducing a helper or caching anything differently; that would go beyond the cleanup. No test should need to change. At most, an existing rendering check that sticky headers draw at the expected offsets should still pass unchanged.